Fix three problems in the IM helper. Incoming messages can be delivered twice because the receive listener is registered twice. The cached user info after a successful connect is built from an empty parcel. Every database open, successful ones included, is reported to analytics as "IMConnectionFail". That inflates failure metrics and hides real problems.

In the registration block, `IMCenter.getInstance().addOnReceiveMessageListener(listener)` is called twice in a row, so each incoming message probably fires the callback twice. I want registration to be idempotent: remove the listener first, then add it once. That also covers the case where this setup runs again later. Dropping the duplicate line alone would not protect against re-entry. In the connect `onSuccess`, `UserInfo` is created from `Parcel.obtain()`, which reads from a blank parcel and leaks it. I'll use the constructor that takes the userId, `info.getNickname()` and `Uri.parse(info.getHeadImg())`. The setter calls that follow become redundant but harmless, so I'll leave them.

`onDatabaseOpened` logs "IMConnectionFail" no matter what the status is. I'll log only when the status is not `DATABASE_OPEN_SUCCESS`. If `getHeadImg()` returns null, `Uri.parse` would throw, so that still needs a look. Tests should pin three things: one callback per message after setup runs more than once, the fields on the cached user, and no analytics event on a successful database open.